The gold checkout composable has a meaningless numbered name, CheckoutContent2. It also sits beside other numbered names such as BottomSheetContent2 and LaunchAction3. That makes the invoice sheet and the POS screen hard to follow. The wanted outcome is that the checkout class, its callers and the comments that mention it use a name that says what it is.

In PosScreenBuilder, when receipt is not null, the lazy list builds a CheckoutContent2 and hands it to y.h_2.n wrapped in g1.e_2 with key -497525393. It passes the receipt, selectionRepository, sheetState, periodId, entries, title, dateFilter, onSelect, repository, selection and expanded. BottomSheetListContent builds the same class for the invoice sheet. The Kotlin doc for the gold invoice sheet describes the layout in terms of "CheckoutContent2's discount, summary...". The "2" carries no meaning.

I'll rename the class to GoldCheckoutContent and keep its constructor order and behaviour unchanged. Only the type name at each call site changes, and the arguments and composable keys stay as they are. This is better than adding a wrapper or alias, which would leave two names for one thing. The comments have to follow: the Kotlin sheet doc, and BottomSheetListContent's doc, which also refers to BottomSheetContent2, now InvoiceSheetList. I'll tidy the same kind of names nearby, such as LaunchAction3 becoming LoadingTaskAction and d3.a_2 in goldTab's doc becoming app.forms.TabRouter. A test should check that the checkout still renders only when receipt is non-null and that the list ends after the purchase rows otherwise.